Restarting thumbnail drawing while an earlier run is still going is unreliable. The old worker can start reading the new list, folder and handler before it ends, and it may not notice the request to stop at all. Each restart should fully end the previous run before the new one begins.

In `DrawThumb.start()` the new `list_item`, `h_update_image`, `folder_path` and `is_sdcard` are assigned first, and only then is `stop()` called. Per its comment, `stop()` joins any previous worker. Until that join returns, the old thread is still in `run()` and reads those shared fields. So it can walk the new list, possibly with an index from the old one, build paths from the new folder, and post images to the new handler. The stop signal is also weak: `is_run` is a plain boolean that the worker thread reads. Without `volatile`, the worker may never see it cleared, so the join could wait much longer than expected.

I'll move `stop()` to the top of `start()` and make `is_run` volatile. Passing the parameters into a fresh Runnable per run would also work, but it is a bigger change. The remaining fields are written before `thread.start()`, which already makes them visible to the new thread. I still need to check that `stop()` copes with `thread` being null on the first call. A test should call `start` twice quickly and check that only thumbnails from the second list reach the second handler, and that the first thread has ended.